LiveTabFragment's members injector implements QuietMembersInjector from the unnamed package. The other fragment and dialog injectors use the MembersInjector interface type, and those are moving to dagger.MembersInjector. This injector should be typed the same way so every injector shares one interface.

LiveTabFragment_MembersInjector currently imports unnamed.QuietMembersInjector and declares it both as its implemented interface and as the return type of the static create(Provider<LiveTabViewModel>) factory. Most of its siblings import sns.dagger.MembersInjector, and they are all being switched to dagger.MembersInjector. This class is the odd one out twice over, with a different package and a different interface name. Anything that expects a dagger.MembersInjector<LiveTabFragment> probably cannot take what create returns today.

The smallest fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type. The constructor and the viewModelProvider field stay untouched. Adding a bridge or adapter would only hide the mismatch, so I won't do that. I still need to check that dagger.MembersInjector's method matches the injectMembers this class already defines, since the QuietMembersInjector contract is unclear. I also need to find any callers that still reference QuietMembersInjector. A compile check should confirm that create's result can be assigned to dagger.MembersInjector<LiveTabFragment>, and a test should check that injectMembers sets viewModel from the provider.